The follow/friends/fans list screen has several small bugs. Joining a group succeeds, but the row keeps showing its old state until the list reloads. When a friends, fans or groups list is empty, the empty-state text is written into the page title, so the title changes and the placeholder does not. Tapping "follow" on a user the viewer already follows shows a loading spinner that never goes away. Following can also mark or read the wrong row. These should behave correctly.

Here is what the code does now. In the group join callback, success sets `item.isJoin = "2"`, but `mGroupHomeListAdapter` is never told, so the row is not redrawn. In the fans adapter's click handler, `rowsBean` comes from `rowsBeans.get(position)`, and the follow-success handler also writes the new relation through `rowsBeans.get(currPosition)`. The adapter's own data is what is on screen. If `rowsBeans` is not the same list the adapter holds, which is probably the case after refreshes or load-more, the wrong bean gets read or changed. Reading through `mFandsAdapter.getItem(...)` ties both places to what is displayed. I would rather do that than keep the two lists in sync.

The spinner bug comes from order. `showDelayLoading` runs before the `getUserRelation().equals("2")` check. When the user is already followed, no request goes out, so nothing ever closes the spinner. Moving the call inside that branch means it only shows when `follow` actually runs.

For empty lists, the "1" case already sets `tvKongText`. The "2" and "3" cases and the empty-groups branch set `mTvTitle` instead, so I switch those to `tvKongText`. After joining a group I call `notifyItemChanged(position)` so only that row redraws. Tests should check four things: an empty friends list leaves the title alone and shows "暂无好友" in the placeholder; tapping follow on an already-followed row shows no loading; after a follow the bean at `currPosition` becomes "1"; and a joined group row updates right away.